The tablet's minimum and maximum setpoint temperatures no longer come back as Double, so scene buttons that clamp a stored setpoint to those limits stop compiling. Out-of-range bathroom regulation setpoints should still be clamped to the configured limits and the scene marked modified.

Right now the bathroom regulation button checks `node.setpoint` against `TabletConfig.getMinSetpointTemp()` and `getMaxSetpointTemp()`. If the value is out of range, it assigns the limit straight back and calls `markSceneModified()`. The setpoint is a Double, and the getters probably now return some other numeric type. The comparisons still compile because Kotlin's Double has `compareTo` overloads for the other numeric types. The assignments fail, though, since Kotlin never widens numbers implicitly. So I convert only at the assignment, with `.toDouble()`, and leave the comparisons and control flow alone.

I could turn the setpoint into the new type, or add Double-returning getters to the config. Both would spread the change into the scene model and the config, so converting at the call site is the smallest fix. The same pattern shows up in the heating button and the heating/cooling button, including the cooling limits, and those need the same conversion. Any other caller of these getters still needs a check. A test should show that a setpoint below the minimum or above the maximum ends up exactly equal to that limit as a Double and marks the scene modified. An in-range setpoint should stay unchanged.